The Strava Stream model and the other JSON model classes tag their fields with EnumNameAlias instead of Gson's own field-naming annotation. So parsed JSON may not map snake_case keys such as original_size and series_type onto the camelCase fields. Every model should map its fields by the JSON key names.

Stream holds data, original_size, resolution, series_type and type as raw fields. Each carries an EnumNameAlias annotation with the JSON key. Gson, which probably parses these responses, only knows its own SerializedName annotation. Unless something else reads EnumNameAlias, originalSize and seriesType would stay at their defaults because their Java names differ from the keys. The fields whose names match the keys work by accident. As its name suggests, EnumNameAlias seems meant for enum constants, not model fields. I am swapping it for SerializedName, with the same key strings, and not writing a custom naming policy. A policy would be global and would not fit keys like coachUuid or scheduleIdList that are already camelCase.

The same swap runs across the other models: Garmin results, FcmToken, Coaching, ZoneBean, the intervals targets, UploadStatus, TrainerdayWorkout and UserRecordBase. I still need to check whether anything else imports EnumNameAlias and whether Gson is on the classpath. A test should parse a Stream JSON and assert that originalSize and seriesType are filled. It should also check UploadStatus's activity_id and external_id.